The sprite and scene renderers no longer line up with the drawable classes they call. The drawables now expose progress, alpha and video draw type as Kotlin properties, and the material URL through a function, so the renderer code does not compile. The renderers should use the current drawable API and keep rendering exactly as before: the same alpha values, draw types and resource URLs.

In SpriteRenderer, renderDrawable calls setDrawType on a VideoDrawable and setProgress and setAlpha on the drawable. getMaterialResourceUrl reads a materialResourceUrl property. The drawable side probably now declares progress, alpha and drawType as Kotlin properties. It also declares getMaterialResourceUrl as a real overridable function; FilterDrawable overrides it with a non-null String return and maps a null url to an empty string. So the setter calls become property assignments and the URL read becomes a function call. I could add bridging setter methods on the drawables instead, but that would leave two ways to set the same state. Assigning the properties directly is cleaner.

The logic must stay the same. A VideoDrawable gets DrawType.Image for RenderType.Enter and DrawType.Video for every other render type. The alpha is still sprite.outward.opacity times alpha times globalAlphaValue, divided by 255, then truncated with toInt. The same adjustment applies in SceneRenderer (alpha and globalAlphaValue assignments), RenderInfo, GifDrawable and the other callers. Some nullable receivers, such as scene.specialEffects, need explicit non-null handling. A test should check three things: the drawable's alpha after renderDrawable for a known opacity and global alpha; the video draw type for Enter versus Stay; and that getMaterialResourceUrl returns an empty string for a FilterDrawable with a null url.